The display-object, texture and texture-reference base classes now expose Kotlin properties (scale, scaleX, texture, frame, manager, name, flags, ratio, retained, hitRect and so on) instead of Java-style getter and setter methods. TextureBitmap still overrides getScale/setScale and calls the old getters, so it no longer builds against them. Other callers, such as MovieClipVectorSource's dispose check, have the same problem. Please update the bitmap to the property API while keeping its behaviour exactly as it is: texture-scaled display scale, flipping, sizes taken from the frame, frame mode, hit testing, and the unregistered-texture error.

TextureBitmap overrides getScale() and setScale(value) and calls getters everywhere: getTexture(), getScale(), getFrame(), getWidth()/getHeight() on the frame, getManager(), getName(), getFlags(), getRatio(), isRetained() and getHitRect(). It also reads `textureScale` as if it were a property. Now that the base types declare Kotlin properties, overriding setScale is no longer possible. The scale override has to become an `override var scale`, and every getter call has to turn into a property access.

The setter is the part that carries behaviour. When the bitmap is unscaled or has no textureRef, the value passes through unchanged. Otherwise it is multiplied by the texture's own scale. In both cases scaleX is then re-multiplied by flipSign, so a flipped bitmap stays mirrored after a rescale. I carry that body over as it stands and let the getter return `super.scale`. The old getScale override only passed through to super, so the property getter replaces it and nothing else is needed.

In the init block and in the vertex reset, the code calls the super setter on purpose so the override does not run. If it did, the texture scale would be applied twice and flipSign would be folded in an extra time. These spots therefore become `super.scale = ...` and `super.scaleX = super.scaleX * flipSign`, not plain `scale =`. That keeps the same single application the current code gets.

For the texture ratio I call getTextureScale() explicitly in getWidth, getHeight and setFlipped rather than relying on `textureScale`. getTextureScale is a Kotlin function declared in this class. Kotlin does not turn such a function into a property, so the bare name probably stops resolving now that the base is no longer Java. Inside the `with(textureRef)` blocks I write `this.frame` so it is clear the frame belongs to the reference and not to the bitmap. In hitTest, `this.hitRect` reads the inherited property. In isTextureLoaded, `isRetained()` becomes `retained`. `texture.isDisposed` and `manager.getTextures()` are already in their final form and stay as they are. The diagnostic message in doAdded should come out character for character the same, only reading `name` instead of `getName()`.

The edge cases stay the same. getWidth and getHeight still take Math.abs, so a negative flipped scale never produces a negative size, and they still return 0 when there is no frame. Frame mode 1 still falls back to the texture's flags, or to 1 when there is no reference. setFlipped still moves pivotX to the frame's width divided by the ratio. Outside this file, MovieClipVectorSource switches `clip.isDisposed()` to the `isDisposed` property. Other callers of the old getters and setters probably need the same treatment, and I still need to look for them.

Tests should pin down several things. Setting scale on a bitmap with a texture multiplies by the texture scale, and an unscaled bitmap does not. A flipped bitmap keeps a negative scaleX after scale is set again. The construction path applies the texture scale exactly once. Width and height stay non-negative when flipped. Frame mode 1 resolves to the texture flags. Adding a bitmap whose texture is not registered still throws with the same message text.